DatabaseManager builds its Room databases by hand and then copies the configuration into the database's internal fields itself. It sets the open helper, callbacks, query executor, main-thread-query flag and write-ahead-logging state, and it builds the invalidation client. This duplicates Room's own setup, depends on package-private internals, and can quietly drift from what Room expects. The generated database classes are moving to the standard Room API. The manager should let each database initialise itself from its configuration, with behaviour left as it is.

Once DatabaseManager has built a DatabaseConfiguration, it sets up the database itself. It calls createOpenHelper and assigns the result to db.mOpenHelper. When the helper is an SQLiteCopyOpenHelper, it also hands that helper the configuration. It enables write-ahead logging only when configuration.journalMode equals the resolved journalMode, and copies mCallbacks, mQueryExecutor, mAllowMainThreadQueries and mWriteAheadLoggingEnabled across. There is also a stray `new ArrayDeque<>()` whose result is thrown away. Last, it builds a MultiInstanceInvalidationClient when multiInstanceInvalidation is set, and the existing comment says this configuration passes false there.

This is a hand-copied version of what RoomDatabase.init(configuration) already does. The generated CommonDb_Impl and UserDb_Impl are becoming ordinary RoomDatabase subclasses, with createOpenHelper, createInvalidationTracker and mCallbacks. That means init should find everything it needs. Calling db.init(configuration) keeps the manager out of package-private fields and drops the imports it only needed for them: InvalidationTracker, MultiInstanceInvalidationClient, SQLiteCopyOpenHelper, SupportSQLiteOpenHelper and ArrayDeque. I could keep the manual copy and only rename the fields, but it would break again on the next Room upgrade.

The main thing to check is the WAL rule. The manager's comparison has to give the same answer as Room's own choice inside init, and that still needs a look. Whatever init does about auto-close or prepackaged databases also needs a look, to confirm it is harmless with this configuration. A test should build each database through the manager and then assert four things. Queries run on the configured executor. Registered callbacks fire. WAL is on exactly when the device allows it. Main-thread queries are allowed or refused as configured.